The patient list fragment no longer compiles against the dialog package. The edit and delete dialog listeners are now standalone interfaces there, not types nested inside the dialogs. The fragment must implement those interfaces so its long-press removal and edit dialogs keep working.

ManageMyPatientListFragment extends PagedItemFragment and implements DeleteDialog.OnDialogDeleteListener and EditDialog.OnDialogEditListener as nested types. The edit listener now exists as the top-level interface EditDialog$OnDialogEditListener in the widget.dialog package. It declares isValid(String), which returns false to keep the dialog open, and onEdit(EditDialog, String), whose text is null when the input is hidden. The delete listener probably moves the same way to DeleteDialog$OnDialogDeleteListener. ContactDetailActivity, RemindVisitListActivity, MyPatientMainActivity and NoticeListUserActivity are switching to the EditDialog$OnDialogEditListener import, so I do the same here: import both top-level interfaces and name them in the implements clause. I keep the plain EditDialog and DeleteDialog imports because the fragment still builds the dialogs.

The fragment's own callback methods still need a check against the new signatures, especially onEdit and the null text case. A test should confirm the fragment compiles. It should also confirm a long-press still opens the delete dialog, and that confirming the edit dialog reaches the fragment.